On the contact detail screen, the record's primary email and customer type are not taken from the fetched record data. So whatever later relies on them, such as emailing the contact or showing its customer type, gets empty or stale values. Both should be populated from the loaded record.

When the record detail response comes back, the handler fills the activity's fields from mapAccounts. It sets account_name, assigned_user_id and created_by_user_id, and then branches on module_name to set first_name and last_name. It never sets email1 or customer_type. Those fields probably stay empty, or keep an earlier record's values, and anything reading them afterwards behaves wrongly. The fix is to read "email_primary" into email1 and "customer_type" into customer_type at the same point, using the containsKey/get pattern with an empty-string default that the neighbouring fields already use.

I set both before the module_name branch, so Account records get them too. If a module has no customer type, the empty default covers it. I still need to check that the server really sends these keys under those names, and that every consumer of email1 handles an empty string. A test should load a record with both keys and assert the two fields hold the values, then load a record without them and assert both are empty rather than stale.